When an application node is removed from the application list, its children do not really move up to the grandparent. They remain tied to the removed node and vanish from the tree. In the root case, the removed node also keeps its children after removal. Children should stay visible in the right place after the removal.

In the normal-application branch, the loop calls setParent(parent) on each child. That changes only the child's back-pointer. It never inserts the child into the grandparent's child list, and it never takes the child out of the removed node's list. Once parent.remove(node) runs, the grandparent does not list those children, so they drop out of the tree. I'll use parent.add(child) instead, since add detaches the child from its old parent and appends it properly. Because add shrinks node's child list, an index-based for loop would skip every other child. So I'll loop while node.getChildCount() > 0 and always take child 0, which also keeps the original order.

In the root branch, the children are copied into list, but node still holds them. Calling node.removeAllChildren() before list.remove(node) clears that stale link.

Tests should cover a node with several children and check that all of them appear under the grandparent in their original order, that each child's getParent() is the grandparent, and that the removed node has no children left.